The level and animation state in the game's main MIDlet class is hard to follow because many field names say the wrong thing. The array for plain bricks is called "background". The vertical-brick arrays are swapped: the one read from 'd' cells draws bricks moving down but is named for moving up. Ping-pong flags and offsets have names like upDown, falling, srcVelocity, upTouchFlag and downDown that do not match what they hold. I want names that describe each field's role, with gameplay left exactly as it is. The level-delivery test that reads the brick grid must keep passing.

Today each level cell is flagged in one of eleven parallel 240-entry boolean arrays, filled from the bytes of the level stream. An 'x' byte sets background, which is drawn with brickImage and crashes Santa on overlap, so it is really the brick grid. A 'd' byte sets movingUp, but the branch that handles movingUp adds its offset to y, and its own comment says "Vertical bricks moving down and back". An 'n' byte sets movingDown, which subtracts its offset and is commented as moving up. So the names are the opposite of what the arrays do.

The scalar state has the same problem. upDown and downUp are the return flags for the right-moving and left-moving bricks. falling and srcVelocity are the return flags for the down and up vertical bricks. movingDownTouch and upTouchFlag are those bricks' byte offsets, running from 0 to 21 and back. slideTouch is the horizontal offset of the sliding bricks, which grows by one every second tick while a gift is held. downDown in PlayCanvas counts chimney paints: the side pose shows below 15, and the dance frames loop from 16 to 22. I will rename these to brick, rightReturning, leftReturning, downReturning, upReturning, downOffset, upOffset, slideOffset and chimneyFrame, and fix the comments that mention the old names.

For the vertical arrays, I could just rename the two branch comments, but then the array names would still contradict the drawing code. I would rather swap the names so that 'd' fills movingDown and 'n' fills movingUp. Each array then keeps its draw branch, with the positive offset on the down one and the negative on the up one. This only works if the swap is applied everywhere an array is used: the level reader, both draw branches, and the three clearing loops in the post-level reset, loadLevel and loadGame. If I miss one spot, 'd' cells would move the wrong way or would not get cleared. Behaviour must stay byte-for-byte the same, so I will swap the identifiers and not the logic. I will keep all the literal bounds (50, 20, 15, 5 to 7, 16 to 22) as they are.

The reset sites need the same care. loadLevel and loadGame both reset the two return flags, the two vertical offsets and the slide offset. The end-of-level path resets the vertical offsets and the chimney counter, and the crash path resets slideOffset. Each of these has to be renamed consistently. The horizontal offsets rightOffset and leftOffset already have sensible names and stay as they are. Their return flags are not reset in loadLevel or loadGame now, and I am not changing that here.

Outside this class, the delivery test reads game.background at cell 5 * 14 + 5 to check that level 2 has bricks. That reference has to become game.brick, or the test will not compile. The other fields are probably not used elsewhere, but I should search the project for each old name before finishing, especially the package-visible ones.

The test should still confirm that after level 2 loads, the brick grid has a brick at cell 5 * 14 + 5, and that chimney is false. It would also help to check that a 'd' cell ends up in movingDown and not movingUp, so the swap is tied to the level format.